Searching from the new-install child list and tapping a result opens the JG quick-install detail page. Tapping the same row in the child list opens the new-install detail page. A search started from the child list should open the same detail page the child list uses. Searches started from elsewhere should keep opening the JG detail page.

Today SearchNewInstallListActivity's row click always starts JGKuaiDetailCddActivity and passes only the row's userId. The class comment even states this mismatch against the child list, which opens KuaiNewInstallDetailCddActivity for the same item layout. The search screen has no way of knowing which list launched it. kuaiNewInstallChildListActivity's search button only passes "id".

I want the caller to say where it came from. The child list will put a boolean "newInstall" extra into the bundle. The row click will read it with getBooleanExtra, defaulting to false, and pick KuaiNewInstallDetailCddActivity when it is true. Defaulting to false means other callers keep getting the JG page without any change. The bundle still carries only userId, so the new-install detail page probably needs to accept that key; I should check it. I'll update the class comment too. The quick-install test that goes through search and then a detail row should now expect KuaiNewInstallDetailCddActivity and still check the serial number and address. That means dropping the now-unused JG import.